Deep links to a scheduled order have no way to land on that order's receipt. The future orders screen can only be opened plainly, and the user then has to find the order in the list and tap its receipt. We want a way to open the future orders screen for a specific order id, so that once the list has loaded and that order is in it, the receipt opens automatically, just as if the user had tapped it. This should happen once, not again on every refresh, and should do nothing if the order isn't in the list.

Right now the future orders fragment has a single no-argument `newInstance()`. In `onCreateView` it subscribes the presenter's orders observable straight to `adapter::setItems`, and also subscribes loading and view-action streams before calling `presenter.loadScheduledOrders()`. Nothing in the fragment knows about a particular order, so a deep link can only show the whole list.

I'll add an overload of `newInstance` that takes an order id and puts it in the fragment's arguments bundle under a private key. Arguments survive recreation, which a plain field would not. I could push the id into the presenter instead, but the presenter already exposes `onReceiptClicked` for the tap path. Reusing it from the view, after the items are set, keeps the receipt navigation identical to a real click without teaching the presenter about deep links. So the orders subscription will go to a small `showOrders` method. It still calls `adapter.setItems`, then looks for an order whose `getOrderId()` equals the requested id. When it finds one, it calls `onReceiptClicked` with that order's id, restaurant id, `isScheduled()`, expected time, and `false` as the final argument, as the tap path probably does.

Edge cases: the arguments may be null when the fragment was built with the plain `newInstance()`. I treat that, and a missing id, as nothing to do. Pull-to-refresh and `reloadOrders` emit new lists, so I remove the id from the arguments when I find the match, so the receipt opens only once. If the order is absent from a given emission, I leave the id in place, so a later load that contains it can still open it. That means it could open on a later manual refresh too. I think that is acceptable, but it's worth checking. Whatever routes deep links into this screen still needs to call the new factory. The callers need a look.

A test should check three things. A matching order in the list triggers `onReceiptClicked` exactly once with that order's fields, even across repeated emissions. A non-matching list triggers nothing. The no-argument instance only sets items.